When an order offers several coupons, one dialog is shown per coupon, and dismissing any of them opens the "支付成功" result page. The first dismissal navigates away while other coupon dialogs are still pending. The result page should open only once every coupon dialog has been dismissed.

Right now CouponListRunnable loops over fetchRunnable.coupons, creating a dialog and attaching a CouponItemCallback to each one. It then returns so that opening the result page is left to a dismissal. But CouponItemCallback.onDismiss2 calls startWithPop on PayResultFragment2 every time it runs, so the first dialog closed already pops to the result page. If more dialogs follow, each later dismissal probably starts the page again. What I need is a shared count of open dialogs. I'll keep a pendingDialogs field on the runnable, since every callback already holds a reference to it. It gets set to the list size right before the loop. In onDismiss2 I pre-decrement it and return while it is still above zero.

Tracking a plain counter on the owner is simpler than giving each callback an "is last" flag, because the order of dismissals is arbitrary. Everything runs on the UI thread, so the counter probably needs no synchronization, though I should confirm that. The other path, CouponLoadSuccess with CouponClaimCallback, has the same pattern and needs the identical fix. I also need to update the comments there and in this file. A test should show that with three coupons the result page opens only after the third dismissal, in any order, and exactly once. With a single coupon it should still open on the first dismissal.